Many activities declare a status-bar flag named `useThemestatusBarColorr`. The name has a doubled "r" and a lowercase "s" that breaks camelCase. It reads as a typo, is hard to search for, and invites misspellings. It should be spelled consistently across every activity that has it, with no change in behavior.

In DJBAlistActivity, the protected boolean `useThemestatusBarColorr` defaults to true. The status-bar setup reads it to choose between the `R.color.date_picker_text_light` color and `Color.TRANSPARENT`. The same misspelled field, with the same if/else, is copied into WelcomeActivity, ZfRecordListActivity, the Supervise* activities, CarHbhmsqActivity, SiteParameterActivity and probably others. A renaming refactor rather than a shared base class or helper is the smaller step. Each activity picks its own color (WelcomeActivity uses white), so consolidating would be a separate change.

The field is protected. A subclass or other code in the same package might still reference the old name, so I need to search the whole project for `useThemestatusBarColorr` and rename every declaration and read in the same pass. Otherwise the build breaks. The default stays true and the branch logic stays as it is. No behavioral test applies; a clean compile with no remaining occurrences of the old spelling is the check.